When the bills list gets no answer from the server, it shows a toast but leaves itself broken. After a failed pull-down refresh or filter, the rows stay on screen but tapping one goes wrong. After a failed load-more, the next attempt skips a page. A failed request should leave the list usable, and retrying should fetch the missing page.

In the handler, case 2001 only calls toastErrorInfo. By then the request path has probably already changed state. For a later page, page has been incremented, so the next pull asks for the page after the one that failed. For a first-page request (pull-down or filter), allPhoneOrder or allLivingOrder has probably been cleared, while the adapter still shows the old rows. Row taps and later pages read those backing lists, so they no longer match what the user sees.

I could move the clearing and incrementing so they happen only on success. That would touch every request path. Undoing the state in the error branch keeps the fix in one place. When page > 1, I decrement page. When page is 1, I refill the backing list from whichever adapter isPhone selects, and skip this if that adapter is null. Tests should cover two cases: after a failed refresh, tapping row 1 still starts the right orderId; after a failed load-more, a retry once the server is back brings the list to 12 rows.